The horizontal recycler item view in search results no longer builds cleanly against the current lifecycle library and the current API of its scroll-locking layout manager. It should compile and keep its behaviour: scroll-enable events still lock or unlock horizontal scrolling while the parent's lifecycle is alive.

Right now the view gets its lifecycle owner through the static `ViewTreeLifecycleOwner.get(parent)`. If an owner exists, it launches a coroutine in that owner's `lifecycleScope` that collects `model.recyclerViewScrollState`. On `IsScrollEnabled` it writes `isEnabled` into the layout manager through Kotlin property syntax, `isScrollEnabled =`. The static accessor is probably no longer the supported way to reach this from Kotlin. I will use the `findViewTreeLifecycleOwner()` extension on `parent` instead of suppressing a deprecation. The layout manager probably exposes `setScrollEnabled` in a way that no longer resolves as a synthetic property, so I will call the setter directly. I will not add a property to the layout manager just for this one caller.

Behaviour should not change. A parent without an owner still launches nothing, so scroll-state changes are never applied. `IsScrollEnabled` is still the only state handled. `VerticalRecyclerItemView` needs the same lifecycle-owner swap. Its `getView()` becomes an overridden `view` property, and sibling call sites in other files are being adjusted to the new accessor shapes alongside this. A test should check two things. First, emitting `IsScrollEnabled(false)` and then `true` toggles scrolling on the layout manager when the parent has a `LifecycleOwner`. Second, nothing is collected when the parent has no owner.